The locked handler's delayed-post and callback-removal methods carry the names `postDelayed2` and `removeCallbacks2`. Those names say nothing about how they differ from the plain Handler methods, so callers can easily pick the wrong one. The methods should have descriptive names, and every caller in the web views, reward dialogs, overlays and ad listener should use them, with no change in behaviour.

Today the loading-indicator timeout and the two reward flows in WebViewFragment schedule work through `handler.postDelayed2`, and WebBrowserActivity does the same. CoinRewardDialog and GiftRewardDialog create a `LockedHandler` as their timer and cancel it with `removeCallbacks2(null)`. The overlays (ProgressOverlay, LoadingPanel, TipOverlay, TipLoading) post and cancel `pendingTask` through a scheduler using the same pair, and ExpressInteractionListener posts a `DelayedShowTask` via `NativeAdPresenter.getHelper`. The "2" suffix hides the fact that these are probably the lock-guarded variants. I am renaming them to `postDelayedLocked` and `removeCallbacksLocked` so the name states the difference. Adding new names as aliases next to the old ones would leave the confusing pair in place, so the rename is complete.

This is purely mechanical, and arguments stay as they are, including `removeCallbacks2(null)` in the dialogs. The method definitions in the handler class and any callers outside these files still need a look so nothing keeps the old names. The build passing is the main check. A test should confirm that a posted task still runs after its delay and that removal still cancels it.